The app-open ad resume path in AppOpenAdManager is hard to follow. It uses vague local names like `l` and `register`, and it copies the loaded ad and its callback into throwaway locals before showing it. We want clearer, more direct code so maintainers can see at a glance when an ad is shown and with which callback. Behaviour must not change.

On resume, once `AppDGController.firstResumeSkipped` is set, the manager checks that no ad is showing and that `appOpenAd` exists. It then computes the time since `loadTime` into a local called `l` and shows only if that is under 14400000 ms. It builds an `AppOpenAdShowCallback` of kind 0 named `register`. If `isAppOpenAdBlocked` is false and the ad is still non-null, it copies the callback into a `y5.b_2` local, copies `appOpenAd` into an `sb` local, sets `b.a` on that local and calls `c(currentActivity)`. The extra locals add nothing, because they alias the same objects. I'll rename `l` to `elapsed` and `register` to `showCallback`, then assign the callback and call `c` on `appOpenAd` directly.

Ordering matters. The callback must still be attached to `b.a` before `c` runs, so that its handlers update `isShowingAd` and `appOpenAd` for this ad. The null check just before it keeps the field access safe, and the existing comments stay in place. The sibling fetch and interstitial callbacks get the same cleanup, renaming `adError2` to `message` and dropping redundant locals. A test should confirm that a fresh, unblocked ad shows exactly once with the kind 0 callback attached, and that an ad loaded too long ago or blocked is not shown.